The paged text-field content lambda is typed against project-local interfaces (BinaryFunction, ComposeContext, Modifier2, TextStyleSpec, TaskScope, UnaryFunction, UnitResult) rather than the Kotlin function types and the Jetpack Compose runtime and UI types. Because of that, it cannot be handed a real Composer, Modifier, TextStyle or CoroutineScope, and it cannot be used where a Compose content lambda is expected. I want this class to build and run against the real Compose and Kotlin APIs, the same way the sheet and draw-utility lambdas are being moved over, with its layout and recomposition behaviour unchanged.

Today PagedContentLambda implements BinaryFunction and casts its first argument to ComposeContext and then ComposeContextImpl. It asks shouldRun(force, changed) whether to run the body. It reads the height from a DpValue held in the DpStateHolder. When that height is zero it leaves the upper bound as NaN; otherwise it uses the height for both bounds. It then applies heightIn to ModifierRoot.INSTANCE, checks the line range, and adds the line-limit modifier only when limitLines is set and the range is not 1 to Integer.MAX_VALUE. A MultiTaskCallable is remembered against RememberSlot.EMPTY. The scroll modifier depends on the orientation ordinal. It chains size, scroll, the caller's modifiers and a ChangeNode, renders through ComposableLambdas.rememberLambda with key 1412697320, and returns UnitResult.INSTANCE. None of these types are what the Compose runtime actually passes or expects, so the class cannot interoperate with it.

The fix is to type everything against the real APIs. The class becomes a Function2, and the fields and constructor take TextStyle, Modifier, CoroutineScope and Function1. The composer becomes Composer and then ComposerImpl. The empty-slot check uses Composer.Companion.getEmpty(), the root modifier is Modifier.Companion, and the return value is Unit.INSTANCE. The height is read as a Dp via getValue(). I keep the zero check on the project's own DpValue helper but call it isEqual and qualify it as unnamed.DpValue, so it does not get mixed up with the Compose Dp that is now imported. heightIn moves to SizeHelper, which the modifier chain already uses for adjust.

The spot I have to be careful with is the skip check. The real ComposerImpl.shouldExecute takes the changed boolean first and the int flags second. The old shouldRun had the opposite order, so the arguments must be swapped, not just the method renamed. The logic must stay the same: the body runs unless the low two bits of dirty are exactly 2, and bit 0 is the force flag. Otherwise the instance falls through to skipToGroupEnd.

Rendering the content lambda now goes through ComposableLambdaKt.rememberComposableLambda. Its signature takes a tracked flag and a changed mask in addition to the key, block and composer. I pass true and 54, and I keep the same key, 1412697320, so the same instance is still reused across passes. An alternative would be a thin adapter that keeps the local interfaces and converts at the boundary. But the other lambdas in this migration (the sheet content lambda moving to Function3, MutableState and CoroutineScope, and the draw utilities moving to composableLambdaInstance) all switch directly, and a wrapper would only add another layer to keep in sync.

Other things still need a look. ContentLambda, ChangeNode, NumberBoxing, ContextUtils.attach and AnimationUtils2.render now receive Modifier, TextStyle, CoroutineScope and Function1 values, so their signatures have to accept them. The same goes for SizeHelper.heightIn and whatever constructs PagedContentLambda. DpStateHolder.current must actually hold a Dp now. Helper types like DpStateHolder, LayoutStateHolder, Density2 and RoomFlows stay project types for now.

A test should pin down four things. First, the skip behaviour for dirty values whose low two bits are 2 versus anything else, with force taken from bit 0. Second, that a zero height leaves no maximum while a non-zero height pins both bounds. Third, that the remembered callable is rebuilt when the height holder changes or the slot is empty, and reused otherwise. Fourth, that the line-limit modifier appears only when limitLines is set and the range is not the default. It is also worth asserting that the modifier order stays size, scroll, leading, inner, ChangeNode, trailing, outer, and that invoke returns Unit.